When an update APK download fails, for example because the server is down, the app goes wrong. It shows "获取更新数据失败" and then starts downloading again, and it keeps doing so. The output file is never closed, and the "download running" state stays set. A failed download should stop cleanly and never lead to an install. A later update attempt should still be possible.

Today the download thread in UpdateApk opens a FileOutputStream as a local inside the try block and never closes it, even on success. When any exception happens, the catch block posts a toast, dismisses pBar, and then calls down(apk) again right away. A dead server therefore causes endless retries, and a stream leaks each time. isLoadRunnig is also never cleared, on either the success path or the failure path. That probably blocks a later manual attempt. I'll move fos out to the same scope as is. I'll close fos after the read loop and before sending message 2. In the catch block I'll close is and fos inside a try that swallows errors, since either may still be null. I'll drop the recursive down(apk) rather than add a retry limit, because the user can simply tap 升级 again. I'll clear isLoadRunnig in both the failure Runnable and the completion Runnable that calls update(apk).

WelcomActivity has the same loop and needs the same fix. There the failure should go on to intoFirstPageActivity() so the user is not stuck. For the test, I'll stop the server after accepting the update and wait for the toast. Then I'll idle the main looper and assert that no install activity was started for a result.